The big composable dispatcher that switches on `caseIndex` refers to the Compose runtime and UI through short, unclear names: `L0.l` for the composer, `Y0.r_2` for modifiers, `L0.a0_2` and `L0.Q0_2` for state holders, `L0.w_2.z` for changed-flag updates, `T0.f_2.e` for lambda wrapping, and `L0.k_2.a` for the empty slot sentinel. Nobody can tell what a case does without cross-referencing those names. I want these references to use the real Compose API, matching the rest of the code being moved over, with no change in behaviour.

Today each branch of the `when (caseIndex)` casts `rawComposer` to `L0.l`, casts modifier arguments to `Y0.r_2`, and forwards to a composable such as `SectionKt.SectionBody` or `CardKt.Card` with `L0.w_2.z(n)` as the changed mask. The heavier cases also cast to `L0.o_2` and call `U`, `X` and `p0` on it. Cases 20 and 21 build composable lambdas through `T0.f_2.e` and `T0.e_2`. `emptyValue` comes from `L0.k_2.a`. The code works, but the names hide what it does. The comments already explain these roles in words, which shows how hard the identifiers alone are to read.

The mapping is fairly clear from usage. `L0.l` is what every composable takes as its composer, so it is `androidx.compose.runtime.Composer`. `Y0.r_2` is the modifier type. `L0.w_2.z` wraps the changed int passed to child calls, which is `RecomposeScopeImplKt.updateChangedFlags`. `L0.a0_2` is `MutableState`, `L0.Q0_2` is `State`, and the sentinel is `Composer.Companion.getEmpty()`. The other files moving alongside this one use the same mappings, so following them keeps the whole codebase consistent.

The lambda helper needs more care than a rename. `T0.f_2.e(key, lambda, composer)` takes three arguments. `rememberComposableLambda` also takes a `tracked` boolean and a changed int, so I pass `true` and `54`, the same values the sibling dispatchers use. The direct construction in case 21 becomes `androidx.compose.runtime.internal.ComposableLambda(holidaysEntry, true, -1319431511)`, with the argument order kept as it is now. The keys 244491791, -1855839727 and -1319431511 must not change, because the composer uses them to find the same group across recompositions.

I am deliberately keeping the scope narrow. The casts to `L0.o_2` and its `U`, `X` and `p0` calls stay for now, as do `Y0.o_2.b` for `baseModifier` and the other opaque types such as `d1.u_2`, `f0.z0_2`, `H1.h_2`, `F4.E_2` and `Nf0.B_2`. Renaming the composer implementation means renaming its methods too, and that is a separate step. It is already being done in the personal information form, where `o_2` becomes `ComposerImpl` and `g0` becomes `startRestartGroup`. Mixing that in here would make a large file harder to check. I use fully qualified names inline rather than new imports, so each changed spot stands on its own.

The edge cases are the argument shuffles. Cases 8, 9, 11 and 17 take their arguments in a different order, and the comments say so. Only the cast targets change, never which raw parameter feeds which argument. The changed-flag constants must stay exactly as they are: 385, 1, 7 and 49 per case. The fallthrough `else` for RangeItemRow is also unaffected. After the edit I still need to confirm that the fully qualified names resolve, and that `SectionBody`, `Panel` and the other callees accept the new parameter types. That probably means their signatures are updated elsewhere in this same effort and need a look.

A test should pin down that dispatching each `caseIndex` calls the same composable with the same arguments and the same changed value as before. For cases 20 and 21, it should check that the remembered lambdas keep their keys and stay stable across recomposition. A compile check over the module will catch any cast whose target type does not line up.